The map layers repeat the tile size as a bare literal 24 in many places. The tile layer uses it for the draw-start offset, the loop step, the source region width and height, and the thumbnail region. Other layers use it for intersection bounds and for row and thumbnail math. Nothing in the code ties these copies together, so reading them takes guesswork, and any future change to tile size means hunting down every one by hand. The layers should all take the tile size from the map, as one named value, with rendering unchanged.

In TileLayer's draw routine, the start position comes from offsetX and offsetY. When an offset is negative, it is reduced modulo 24. The nested loops then advance drawX and drawY by 24 per cell, from mapStartGx/Gy through mapEndGx/Gy inclusive. Each tile is drawn with Utilities.drawGameRegion using a 24 by 24 source region taken from tileCoordXs/tileCoordYs. The single-cell drawing path and the thumbnail path via drawThumbnail also hardcode 24 by 24. The thumbnail path passes a separate 12, which I leave alone, because it is not obviously the tile size.

The problem is duplication, not a wrong result. The same meaning, pixels per tile, is written as 24 in at least five places in this file. PixelLayer uses it again for its column and row intersection tests and for its thumbnail sampling. PlayerLayer divides by it to bucket objects into rows. I plan to refer everything to one constant on GameMap, named TILE, alongside the mapStartGx and tileCoordXs the layers already read. That owner fits because the map defines the grid. I need to confirm the constant exists on GameMap and holds 24. Putting a local constant in each layer class would just move the duplication around. Computing the size from the palette image is also out, since the source coordinates are already laid out on a 24 grid.

For edge cases, the negative-offset modulo keeps Java's sign semantics. offsetX % TILE gives the same value as offsetX % 24 as long as TILE is 24. The change only holds if TILE is a compile-time int equal to 24. Comments that mention 24 px in PixelLayer still describe the value correctly, so they can stay.

For tests, the key check is that output does not change. A tile render at a negative offset, for example one that is not a multiple of 24, should start at the same pixel as before. Consecutive tiles should be 24 apart. PlayerLayer's row bucketing should put a y of 47 in row 1 and 48 in row 2. A thumbnail of a fixed map should match pixel for pixel.